The "clear crosswords" action on the manage-space screen doesn't actually remove stored crosswords. The crosswords are saved per crossword type, not in the default storage book. Clearing should delete the saved crosswords for every type, so users can reliably free that space.

Right now clearCrosswords deletes the crosswords key, taken from LanguageMediator.getDatabaseFilename with DatabaseType.CROSSWORDS, from the default Paper.book(). DataSyncHelper writes crosswords into a separate book named after each CrosswordType. So the delete hits a book that probably holds no crosswords, and the per-type data survives. I could redirect writes to the default book, but that would change the storage layout the rest of the app relies on.

So I'll iterate CrosswordType.values() and delete the same key from Paper.book(it.name) for each type. That covers any type added later without another edit here. Types that never stored anything are fine, because deleting a missing key is harmless. I need a CrosswordType import and a short comment pointing at DataSyncHelper. A test should write crosswords for several types under that key, call clearCrosswords, and check that every type's book no longer contains it. Whether the default book still holds stale data needs a look.